The Cupertino chunker works on FLV/RTMP packet types and codec ids that appear only as bare integers: 8 and 9 for audio and video, 18 and 15 for data, 7 for H.264, -1 for "no video". Readers have to know the FLV numbering to follow the logic, and the same values are repeated across the TS packetizer, the stream monitor and the RTMP request processor. I want every one of these comparisons to use the project's named content-type and codec constants instead. This makes the code readable and consistent. Behavior must stay exactly the same.

Today the chunker works out whether to write video with `!audioOnly && videoCodec == 7 && streamMode == 1`. It finds the first non-config audio packet by checking `packet.getType() == 8`. It then walks the sources and branches on `type == 9`, `type == 8` and `type == 18 || type == 15`. It also builds `CupertinoPacketHolder` objects with the literal 9 or 8 as their type, and sets the audio group's type to 8. When it asks the TS packetizer for the header it passes -1 as the video codec if video is not being written. None of this is wrong, but each number carries meaning the reader has to supply.

The project already names these values on `IVHost`. Elsewhere in the same effort I'm using `CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO`, `CONTENTTYPE_DATA`, `CONTENTTYPE_DATA3`, `CODEC_VIDEO_H264` and the `CODEC_AUDIO_*` family. So this file only needs an import of `com.lanteza.wms.vhost.IVHost`, and each literal is replaced by the matching constant. I'm deliberately not introducing an enum or a local set of constants. The packetizer, the stream monitor and the request processor are moving to the same `IVHost` names, and one shared vocabulary is the point. A separate enum would also force boxing or conversions at every `getType()` call, and those return ints.

The one substitution that needs care is the -1 handed to `getTSHeader`. I intend to pass `IVHost.CODEC_VIDEO_UNKNOWN`. That is only equivalent if the constant is actually -1, and I need to confirm its value before relying on it. In practice it only matters that it is not equal to `CODEC_VIDEO_H264`, because `getTSHeader` computes `hasVideo` as an equality test against the H.264 codec. Still, keeping the exact value avoids surprises if some other code logs or compares it. In the same way, I need to verify that `CONTENTTYPE_DATA` is 18 (0x12) and `CONTENTTYPE_DATA3` is 15 (0x0F). The request processor's old hex checks line up with those names, which is reassuring, but I'll check the definitions directly.

A few edge cases should stay untouched. The data branch still bails out when `enableDataEvents` is false or `appCtx` is null. Video is still skipped when `writeVideo` is false. The `CupertinoPacketHolder` type fields now get the constants, but the values are the same. Downstream code that compares `holder.getType()` against literals, in the packetizer or in other classes, therefore keeps working. Some of those comparisons are being converted at the same time, and any left over probably deserve the same treatment later.

Other places need the same sweep. In `CupertinoTSPacketizer`, the codec switches and the `hasVideo`/`hasAudio` checks become named, with AAC, MP3 and AC3 for audio. The same goes for the `videoPacketToTS` guard and the audio filter in the audio path. `MediaStreamMonitor`'s type switch and `RequestProcessData`'s packet-type dispatch also move to the constants, including set-chunk-size, function and shared-object types. The other files in this effort need a look for any remaining bare 7, 8, 9, 10, 15 or 18 that mean FLV types.

A test should pin down that behavior has not changed. Feeding a chunk with H.264 video, AAC audio and AMF0/AMF3 data packets should give byte-identical TS output before and after. An audio-only chunk should still take the ID3-header path, and a chunk whose video codec is not H.264 should produce a header without video. A small assertion on the constant values themselves would catch any mismatch between the names and the FLV numbering I'm assuming.